The giving-record screen keeps its record list in a field named mRecommendRecordLv. The name looks copied from the recommend-record screen, although the view is bound to giving_record_lv. Anyone reading the giving-record code or its tests is misled. The field should be named after giving records so the code reads correctly.

GivingRecordActivity declares its EasyRecyclerView as mRecommendRecordLv, bound with @BindView(R.id.giving_record_lv). The list-setup code uses that name for the layout manager, the adapter with progress, and the refresh colours. The name describes a different feature. The binding itself works. The problem is only that readers and the tests are misled. I'm renaming it to mGivingRecordLv rather than adding an alias or leaving a comment, because an alias would keep the wrong name alive in two places.

A field rename alone is not enough. The ViewBinder for GivingRecordActivity assigns the field directly, in bind and in unbind, and its "field '...'" message strings carry the name too. Those have to match, or the binding code no longer compiles and any errors name the wrong field. GivingTest reads records.mRecommendRecordLv through AppTestSupport.listIn, so it changes as well. I'm also fixing the similar misnamed awardDataTxt to awardDateTxt in MainActivity's binder. The test should still find the list under the new name and show more than one row.